Non-list int collections report themselves equal when they have the same size and one contains all of the other's values. Duplicates are ignored, so [1, 1, 2] equals [1, 2, 2]. Equality should require each value to occur the same number of times, so collections with different contents never compare equal.

For two non-lists, equals in XIntCollectionBase currently checks that the sizes match and that containsAll(that) holds. containsAll only asks whether each value is present. With duplicates, [1, 1, 2] and [1, 2, 2] have the same size and the same set of values, so they wrongly compare equal. Lists are not affected because they go through equalsOrder. The fix is to compare how many times each value occurs. I walk my own records from head() to tail() and, for each value, count its occurrences in both collections with a plain iterator scan. Because the sizes already match, matching counts for every value I hold means that has no extra values. This costs quadratic time, but it needs no hashing or sorting and works for any XIntCollection.

The same flaw exists in the char, short, byte and long bases, so they need the same change. The interface Javadoc that describes non-list equality should probably be reworded in each of them too. I still need to check whether hashCode stays consistent with the new equals. Tests should cover [1, 1, 2] versus [1, 2, 2] being unequal, the same multiset in a different order being equal, and empty collections being equal.